The key view has names that are misspelled or unclear. The public method that releases the ON key is spelled "relesaseOn", and the private helper that maps a touch point to a key index is called "findK3", which does not say what it does. Also, the activity's options-menu IDs are numbered rather than named. These should read correctly and plainly, with no change in behaviour, so the code is easier to follow and call.

In Key, the private static helper findK3(x, y) returns the index of the key under a point, or -1 for gaps such as the one between keys 8 and 9. It is called in two places: in drawing, with the centre of the invalidated clip rect, and in touch handling, with the event coordinates. A comment about keys 57 and 59 absorbing 58 and 60 also names it. The name carries no meaning, so I will rename it findKey and update both call sites and that comment. The public static relesaseOn(), which clears __pressed[1], calls LH5811.setOnTouched(false) and invalidates the ON key's rectangle, is a typo. I will rename it releaseOn.

Because relesaseOn is public, its callers must change at the same time. PC2Activity's "Press ON" action calls it, and so do the test's pressOn helper and that helper's doc comment. I will fix those, and while I am in PC2Activity I will replace __MENU_1 and __MENU_2 with __MENU_ACTIONS and __MENU_ABOUT. That makes the comments in onOptionsItemSelected unnecessary. I am not adding a deprecated alias, because the project probably has no outside callers. Nothing changes at runtime, so the existing test that presses ON and then waits for 764E to read 1 should keep passing and is enough to confirm the rename compiles and still works.